Fragments bind their view model and arguments to data-binding layouts with hard-coded integer variable ids such as 43 and 12. These ids can shift whenever binding variables are added or renamed, silently breaking bindings. Binding should refer to variables by name and stay correct.

Today EvaluateEmployeeFragment calls setVariable(43, mViewModel) and setVariable(12, args.employee) inside handleViews. Those literals are meant to be the generated ids for the viewModel and employee layout variables. The data-binding compiler assigns these ids, so they can change as variables are added to any layout in the module. A stale number either binds nothing or hits a different variable, and setVariable gives no compile-time check. The same literal 43 appears in many other fragments.

The fix is to use the generated BR class, BR.viewModel and BR.employee, by importing com.lanvadex.employeecare.BR. I prefer this to the typed setters on FragmentEvaluateEmployeeBinding. It keeps the generic setVariable pattern the other fragments share, and each of them only needs the import and the BR.viewModel swap. employee stays nullable, and passing null through setVariable still works. A test should inflate the fragment and check that the layout sees the view model and the employee.